When a scanned barcode or QR code contains characters such as an apostrophe, double quote, backslash or a line break, the page's scanCallBack either never fires or receives a mangled value. Every scan result should reach the web page exactly as scanned, whatever characters it contains.

Today onScanResult and onScanCodeResult build a javascript: URL by pasting the raw scan text between single quotes and handing it to webView.loadUrl. Any apostrophe in the payload ends the string literal early, a backslash changes the next character, and a newline breaks the statement, so the script is malformed or delivers different text. QR codes often carry URLs, JSON or multi-line text, so this is an ordinary case. Hand-replacing single quotes would still miss backslashes and control characters. org.json.JSONObject.quote already yields a complete double-quoted literal with those escaped, so I use it and keep the loadUrl call itself as it is.

The same single-quote pattern sits in scanResult and scanCallback in WebViewClient, which need the identical fix so every path agrees. A null result probably becomes an empty string literal, which I should confirm. A test should push a payload mixing an apostrophe, double quote, backslash and newline through each callback and check that the page receives it unchanged.